The admin event listing filtered by criteria (getEvenementsAdminParFiltre) does not work. The query is built while the configuration is still null, and the rows come back without the read flag and nature of each event. The admin screen needs both fields to show and filter events correctly.

Right now myConfig starts as null and is only assigned from MyConfiguration.getInstance() after the query string has been built. That build calls getEnteteRequeteEvenement(myConfig), so the header gets a null configuration. It probably either fails or leaves out anything that depends on config. Moving the getInstance() call to the top of the try block means both the header builder and ServiceBD.getRequeteur(myConfig) get a real configuration. That call currently also receives null, because it runs before the assignment. The late assignment then has to go, since it would be redundant.

The inner T2 subquery also does not select a.lu and a.nature, so whatever maps rows into EvenementAdmin cannot read them. I'll append them right after the shared header instead of changing getEnteteRequeteEvenement itself, because other queries probably reuse that header and would gain columns they don't expect. One thing still needs a look: the header must not already contain lu or nature, or the columns would be duplicated. A test should check that the query runs and that each returned EvenementAdmin carries its lu and nature values.